The post list fragment still uses the old names for several shared pieces: the delayed refresh queue, the analytics event logger, the post action manager's package, and an image loader setup call with the unclear name `a`. The fragments, adapters and item views around it are moving to one consistent set of names. This screen should move with them so the project builds and reads the same way everywhere. Behaviour must not change. The same pull-down and pull-up events should be reported, the same image shape applied, and the same delayed refresh tasks run.

Today `PostListFragment` creates a `DelayedTaskQueue` as `refreshDelayer` in `onCreate`. It reports `Action_Recommend_Pull_Down` or `Action_Recommend_Pull_Up` through `EventLogger.onEvent`, picking by whether the load is a refresh or a load-more. In `onCreateView` it configures the cube image loader with `imageLoader.a(ImageShapes.get("createpostitemshape"))`. It also imports `PostActionManager` from `logic.user`. The neighbouring classes are switching to other names: `MainThreadHandler` for the delayer, `UmengReporter.onEvent` for analytics, `setImageLoadHandler` on the loader, and `logic.action.PostActionManager`, which `PostItemVideoView` already imports. Left alone, this fragment would be the odd one out and probably would not compile.

I will rename each use in place rather than keep the old types as thin wrappers. Wrappers would leave two names for the same thing, which is exactly what this cleanup is meant to end. The event strings, the shape key and the refresh/load-more logic stay exactly as they are, so analytics and image rendering are unaffected. One thing needs care. `PostRecyclerFragment` clears its queue with `removeCallbacksAndMessages(null)` where it used `removeTasks(null)` before. Any place in this fragment that clears or posts to `refreshDelayer`, probably in the view-teardown or destroy path, needs the same call names, and I still need to check those spots. This fragment imports `PostsManager` from `logic.post` while `PostRecyclerFragment` uses `logic.posts`. I am leaving that as it is, but it deserves a look.

A test should show that the fragment builds against the new names. A pull-down should still log `Action_Recommend_Pull_Down` and a load-more `Action_Recommend_Pull_Up`. The `createpostitemshape` shape should be set on the loader before any item is bound. Pending refresh callbacks should still be dropped when the view is torn down, so none of them touches released views.